Playing online goes ahead even when the app cannot get the player's id and nickname, for example when there is no active network. The user should see the same "connection failed" outcome as when no server is listening, and no game screen should open.

Three other online behaviours also need to be pinned down by tests. A search screen that has already been closed must not be handed the player list meant for the open one. A win because the opponent ran away must count in the stored local score. The server's score check after a game must not depend on timing.

Right now `Connect.connect` opens the socket, starts the read thread, and then calls `getuserinfo(context)` without looking at what it returns. After that it goes on to `get_my_icon(mUserId)` and the login. If the user info lookup fails, which probably happens when `ConnectivityManager` reports no active network, we still log in with an empty or stale id. The caller sees success, so no failure dialog appears. The method comment promises 1 once login is sent and 0 on an IOException, so a missing id slips through.

The smallest fix that matches the existing contract is to compare the result of `getuserinfo` against `APICode.SUCCESS`. When it differs, call `close()` to tear down the socket and read thread we just opened, and return `re`, which at that point should still hold the failure value. I am not throwing an IOException to reuse the catch path, because that would blur a real socket error with a missing identity. The comment should say that 0 also covers the id and nickname not being available. Whoever calls `connect` already shows "Sorry,connection failed " on 0, so no UI change should be needed.

For the test, I extend the existing nothing-listening case instead of writing a new one. After the first failure I dismiss the dialog and point `c4.server.port` back at the live test server. Then I clear the active network through the shadow of `ConnectivityManager` and click play online again. I wait for `failed` to show again, which assumes the main screen reuses that one dialog instance; I still need to confirm that. I also assert that no activity was started. With a server that is really listening, only the missing identity can cause this failure, so it pins down the new branch.

While in this file I add three more assertions.

First, search results must reach only the live `SearchActivity`. I build one instance through an `ActivityController`, open a second from the same intent, and destroy the first. After results arrive, the gone instance's `player_list` should be null. This probably depends on how the screen registers for results, and I need to check that it drops the reference on destroy.

Second, the runaway win should update `C4App.mGamePreference`. Player 1 wins should be 1 and player 2 wins 0, not just `CP.conn.mscore[0]`.

Third, the `hall;method=refresh` check is racy. Bob can ask for his score before the server has recorded the result. So I poll: send the refresh and expect the score line repeatedly until it reads win=0;lose=1;tie=0.

Edge cases to keep in mind: the dismissed dialog must be able to show again, and the system property must be restored so later tests in the class still use the live server. `close()` must also be harmless when called right after the read thread starts. I also want the early return not to leave the handler posting a login-success message, which I still need to verify in `Connect`.